The subscriber registration fragment no longer builds against the rest of the project. It still calls members that the shared code no longer offers under those names: a getter on the activation model used for a debug log, the Aadhaar/VID validation helpers, a single-letter accessor on the parsed PID JSON, and the retry callback class used by the service error dialog. Other fragments have already moved to the current APIs. This fragment should compile again and keep its behaviour: validating VID and Aadhaar input, reading device and fingerprint info after a scan, and offering the retry dialog when the service fails.

Right now `validateInput` runs a 16-digit VID through `AadhaarValidator.isValidNumber`. For Aadhaar it checks the value with `isValidAadhaar` inside the "valid 12-digit" branch and then with `isValidNumber` in the next branch. After a fingerprint or iris capture, both PID-handling blocks read the result with `json.d("deviceInfo")` and `json.d("fpInfo")`. The service error path wraps its dialog in a `ServiceOkCallback`. `onCreateView` logs `simexActivation.getGroup()`. None of these resolve against the current shared code. The sibling registration fragment, the subscriber verification fragment and the foreign consent fragment have all been moved to the current names. This file was missed, so the module fails to compile.

The fix is to point each call at its current counterpart and not invent local shims. For the parsed PID data, `getJSONObject` is the standard `org.json` accessor and returns the same nested objects the old call was meant to fetch. The other fragments already use it for exactly these two keys. For validation, the other files call `AadhaarValidator.isValidChecksum` where `isValidNumber` used to be, so I do the same for both the VID and Aadhaar checks. The retry dialog callback becomes `RetryCallback`, built with the fragment as before. The debug log reads `getRequest()`, as the subscriber verification fragment now does. I could restore the old method names as aliases in the shared classes instead, but that would leave two names for one thing, and the rest of the project has already settled on the new ones.

I need to be careful with the Aadhaar branch. The sibling fragment splits the check into a format/length test followed by the checksum. Here, after my edit, both the "12-digit" condition and the following "valid Aadhaar number" condition call `isValidChecksum`. That means the second message can probably never be reached, and a malformed value always gets the 12-digit message. That doesn't break the build, but I should look at whether the first condition ought to use the format check the sibling uses. On the JSON side, `getJSONObject` throws if a key is missing, whereas a lenient accessor would return null. Both capture paths sit inside code that already handles `JSONObject`, but whether a missing `fpInfo` is caught or escapes still needs checking.

Other changes probably go with this one. The other fragments rename their key listeners, validator calls, task and callback classes in the same way, and the foreign consent fragment swaps its facade type and preference getter. Any remaining callers of the old validator or callback names elsewhere need the same treatment, or the build stays broken.

A test should pin down the validation outcomes. A 16-digit VID with a bad checksum shows the invalid-VID dialog. A non-16, non-empty VID shows the 16-digit message. An empty or invalid Aadhaar is rejected, and a valid one passes. For capture, a PID result containing both `deviceInfo` and `fpInfo` should populate the fragment's fields and trigger the scan-success state. The service error dialog should still open with OK and invoke the retry callback.